The portfolio summary screen (SummaryFragment) is out of step with the account model and navigation API the rest of the app now uses. It still formats its figures through an account property and injects a router type that sibling screens no longer reference. The screen should build against the current API and keep showing profit, balance, equity and margin in the injected account's currency, consistent with the other account screens.

Today SummaryFragment injects an AccountModel and formats all four figures with account.displayCurrency. It also injects a field typed AppRouter, which is oddly named analyticsTracker. Other screens read the account currency through a plain currency property: the broker account fragment formats balance with it.currency, and AccountInfoDialogFragment moves from getCurrency() to currency. ControlOrderFragment also injects Navigator where it used AppRouter. So this fragment is probably the one left behind: displayCurrency and AppRouter likely no longer match what AccountModel and the DI graph provide. The fix is to point showProfit, showBalance, showEquity and showMargin at account.currency and to type the injected field as Navigator, with the import changed to match.

I keep the field name analyticsTracker even though it now holds a Navigator. The name is unclear, but renaming it is outside this task and could affect other code that refers to it. The existing comment says all four figures share one currency, and that stays true because every call reads the same property. The null-safe writes to balanceView, equityView and marginView and the direct write to profitView stay as they are. Any remaining users of displayCurrency elsewhere still need a look. A test should check that each show method formats its value with account.currency, and that profit still goes through toColoredProfitText with the fragment's context.